When the kiosk activity is destroyed, its inactivity and admin-mode timers keep running and can fire against a dead activity. Separately, errors whose exception has no message show a blank error. Timers should stop on teardown, and every error should show meaningful text.

In onDestroy the activity clears outOfServiceReasons and stops servicesMonitor, but it never cancels inactivityTimer or adminModeTimer. A pending callback can then run after the activity is gone, probably touching views or starting flows on a destroyed context. I cancel both timers early in onDestroy. inactivityTimer is used without a null check, so it is probably always initialized, though that still needs a look. adminModeTimer is cancelled only when non-null and then set to null, so later code that checks it sees no active admin session. A test should destroy the activity with both timers pending and check that neither callback fires.

onException passes e.getMessage() straight to showErrorMessage. Many exceptions, such as a NullPointerException, carry no message, so the user sees an empty or "null" error. I fall back to e.toString() so at least the exception class shows. A test should pin this for a message-less exception.